Across the codebase, app.util.StringUtil is imported under the alias StringUtils, and in some files it is also imported a second time as StringUtils2. Readers can't tell these are one class. Every call site should use the class's real name, with a single plain import.

In SoundUtil, StringUtil comes in through the alias StringUtils, and the allocation-order TTS branch calls StringUtils.isNotEmpty on newOrder.cthWkCode. Other files do the same. UserInfoPrefs and BaeminSlaViewModel also import the same class a second time as StringUtils2, so one class shows up under two names in the same file. The aliases add nothing. They only make grep and navigation harder. I'll switch to the plain import and call StringUtil directly. I won't rename the class to StringUtils, because the real name is what the project uses. The behaviour doesn't change: the emptied-worker-code case still stays silent, since the check itself is the same.

This touches every file that uses either alias: OrderManager, UserInfoPrefs, BaeminSlaViewModel, WkSyncService, BaseViewModel, and probably more. In files with both aliases, I drop the duplicate import and merge the calls, such as toInteger and addParam. No new test is needed. A compile pass plus a project-wide search for leftover "as StringUtils" imports is enough to confirm it's done.